In the land-measurement screen that handles the square and triangle shapes, some local variable names describe the wrong thing, which makes the area code hard to trust. In the square branch the side length is stored in names that read like an area (sqm, sq). In the triangle branch the Heron's-formula intermediate is called Perimeter, though it holds half the perimeter. I want these names to describe what the values are. Results, validation, log output and the shared result text should stay exactly as they are now. The point is that the next person reading the formulas can check them quickly.

In the square branch of RectangularMeasureActivity, the side length is read from edt_length_11 into a string called sqm. That string goes through CommonFunctions.isNumber, is parsed into a double called sq, and is squared into totalArea. The same string is then placed into the Bengali sharedResult sentence. The names suggest a square-metre area, but the value is a single side in feet, and the comment above the formula already says a side of 12 gives 144. Someone reading sqm could easily think the code takes the root of an area, or that squaring it is a mistake.

In the triangle branch, Perimeter is set to (sa+sb+sc)/2. That is the semi-perimeter s in Heron's formula, and the comment right above it says so. Calling it Perimeter contradicts that comment. It invites someone to "fix" the division by two, which would break the area.

The problem is only in the names, so I am renaming and nothing else. I will use sideText for the raw input, side for the parsed double, and semiPerimeter for the half perimeter. I am keeping the string and the double as separate names on purpose. The string still has to go into sharedResult exactly as the user typed it, not as a reformatted double, so it stays a string. diffA, diffB, diffC and product already say what they hold, so they stay as they are. I am also leaving the Log.e tag "Perimeter" unchanged. It is just a log tag, and changing it would alter log output, which is outside the scope. Only the logged variable changes to semiPerimeter. The sibling calculator activity used an equally unclear name, SmithTin, for the same half-perimeter value, and it is being renamed to semiPerimeter as well. Using one name in both places makes the two Heron implementations easy to compare.

Behaviour has to stay the same in every case. For the square, invalid input still gets the same setError message on edt_length_11. For the triangle, the NaN case still works the same way. Side lengths that cannot form a triangle make product negative, Math.sqrt returns NaN, and the comment notes that totalArea > 0 is false for NaN, so the result screen does not open. None of these expressions change apart from the identifiers, so the order of evaluation and the floating-point results are identical.

I need to check for other uses of the old names. Each of them is a local inside its own branch, so every reference should be within these blocks. I still want to search the method to make sure nothing further down, outside these hunks, reads sqm, sq or Perimeter before I rely on the compiler to tell me. The Bengali string literals have to stay byte-for-byte the same. The only thing that changes in them is the concatenated variable.

A test, if one is written, should fix the observable outputs. A square side of 12 should give totalArea of 144, and sharedResult should contain "12" exactly as typed. Triangle sides 3, 4 and 5 should give an area of 6. An impossible triangle should produce NaN and should not open the result screen. Those outcomes should be the same before and after the rename.